The vertex-layout types used when building shader programs have confusing names. What is now called a vertex format is really a container that packs several per-vertex elements into small slots. What is called a vertex element is what most readers would call the format of one attribute. The renderer's setup code reads as if formats contain formats, which makes each program's stream layout hard to follow. I want the names to match their roles, with each element type also recording its byte width and the kind code the toolkits switch on. Rendering behaviour must not change.

Right now the renderer builds each shader program from an array of VertexFormat objects, and each one wraps one or more VertexElement constants. texturedQuadProgram uses one format that interleaves POSITION and TEXCOORD. texturedProgram and vertexProgram instead pass one single-element format per stream. quadProgram interleaves POSITION, COLOR and TEXCOORD twice. lineProgram is a lone POSITION stream. The abstract createProgram(VertexFormat[]) is the point where every toolkit receives this description. The structure is fine, but the names are wrong. The wrapper's real job is to pack element codes into four-bit slots. The thing it packs is what actually describes an attribute's format.

So I am turning the wrapper into a dedicated packer class, SlotPacker. The name VertexFormat will go to the per-attribute description, with POSITION, COLOR, TEXCOORD and NORMAL as its constants. I could keep both old names and add comments, or rename only the container. Either way, a reader would still see VertexElement where the toolkits really care about type and size. The new VertexFormat carries three things. The first is a slot code that fits in SLOT_BITS (four bits). The second is the kind the toolkits switch on: 0 for position, 3 for colour, 10 for a two-float texcoord, 11 for normal. The third is its byte width: 12, 4, 8 and 12. Keeping those in one object means the toolkits no longer need a separate mapping for them.

There are a few edge cases. quadProgram repeats TEXCOORD, so packing must store duplicate codes in separate slots in order and not collapse them. Codes are limited to the sixteen entries the lookup table holds, so fromCode must return the same singleton that was packed. Single-element and multi-element packers must both keep working, because the setup uses each form. The line buffer is allocated with a 12-byte stride, which should match the width of POSITION.

The abstract createProgram signature changes to take SlotPacker[], so every concrete renderer that overrides it has to follow. Whatever reads the packed layout, probably GlContext.setProgram and similar code in the other toolkits, needs to read type and size from the new class. QuadBatchRenderer's per-vertex writes of three floats, four colour bytes and two texture floats should still agree with those sizes; that needs a look. Any other callers of the old VertexElement constants need a sweep too. The parameter name formats in createProgram is left as it is.

A test should check that a packer built from POSITION, COLOR, TEXCOORD, TEXCOORD decodes back to the same four formats in the same order, duplicate included. It should check that fromCode returns the identical constant for every code. It should also check that the type and size of each constant match the values the toolkits expect, so that the rename cannot quietly change stream strides or attribute bindings.